Token refresh is backwards. When a request fails with the current saved token, refreshToken reports success without refreshing, so the expired token keeps being used. When another thread has already refreshed, it refreshes again. It should refresh only when the caller's rejected token is still the saved one.

Callers probably pass the token they sent, which the server just rejected. Inside the LOCK block, refreshToken builds the saved bearer string with AuthUtil.createBearerTokenString and returns true early when it equals claimedAuthToken. That is the wrong case. If the saved token equals the rejected one, nobody has refreshed yet and a refresh is needed. If it differs, a concurrent caller already refreshed while this one waited on the lock, and returning true lets this caller retry with the new token. I negate the equality check and keep the null guard, so a missing saved token still falls through to the refresh and de-authorization path. The lock stays as it is. I also fix the Javadoc and the inline comment so they describe the "differs" case.

One edge case needs a look. A null claimedAuthToken with a non-null saved token now returns true without refreshing, so I should check what callers pass. Tests should pin three things. Two callers holding the same stale token trigger only one refresh. A caller whose token matches the saved one does refresh. A failed refresh de-authorizes.